The water-drop pull-to-refresh header mishandles refresh state. When a refresh starts, it reports a transition from Refreshing to Refreshing. It never records the finished state, and reset does nothing. The header should report accurate old-to-new transitions and return to None on reset.

MyWaterHeader adapts the PtrFrameLayout callbacks (PtrUIHandler) to the WaterDropHeader state machine by calling onStateChanged with a tracked mState. Right now onUIRefreshPrepare assigns Refreshing to mState before calling onStateChanged, so the old and new state it passes are both Refreshing. Any logic in the header that reacts to a real change, such as None to Refreshing, probably never runs. onUIRefreshComplete reports RefreshFinish but leaves mState at Refreshing. onUIReset is empty, so mState never returns to None, and the next cycle starts from a stale state.

The fix is to call onStateChanged with the current mState first and only then update mState, the same way in prepare, complete and reset. Reset reports the move back to None. I keep the null first argument the callbacks already pass. A test should drive reset, prepare, complete and reset in order and check the transitions: None to Refreshing, Refreshing to RefreshFinish, then RefreshFinish to None. It should also check that a second cycle starts from None.